The Create method descriptor for the tournament Order service is cached in AppUtils, a grab-bag class of unrelated Compose helpers and shared state. It should live with the tournament order gRPC code so the cache has a clear home and AppUtils stops accumulating unrelated fields.

Today createOrder in CreateOrderStub reads AppUtils.cachedInstance. If it is null, it synchronizes on AppUtils::class.java and re-reads the field. If the field is still null, it builds the descriptor and stores it back. The field is a volatile MethodDescriptor on AppUtils, so the double-checked locking relies on that volatile for visibility. The only problem is placement. AppUtils holds an executor, a flag and Composable functions, and none of them relate to this descriptor. Locking on AppUtils's class object also ties this path to anything else that might lock on it, which probably still needs a look.

I'll add a small final holder class, TournamentOrderGrpc, in app.grpc.tournament with a private constructor. It gets the same public static volatile cachedInstance field, and I'll delete the field from AppUtils. Keeping the field volatile is what keeps the double-checked lock correct. In createOrder, the first read, the lock target, the re-read and the store all switch to TournamentOrderGrpc. They have to switch together so the lock and the field belong to the same class. The build logic stays the same. Any other readers of AppUtils.cachedInstance need checking. A test should confirm that concurrent first calls build the descriptor once and that later calls reuse the cached instance.